The search icon on the home feed does nothing today. Tapping a post author's header in the feed also does nothing, and so does tapping the avatar in the stories viewer. The profile finder and profile screens exist, but nothing in the app leads to them. Users should be able to reach them from home search, from a feed post's author, and from a story's avatar. The tests should drive these journeys from the real entry point. They should also check that each tap actually starts the screen they expect, not just that some intent was fired.

Right now HomeFeedActivity imports HomeFeedFindProfileListener only as a comment, and the searchView click handler is commented out with a "DEFERRED until FindProfileActivity builds (issue 8)" note. FeedAdapter2 has the same kind of deferral for holder.profileLayout and ProfileOpenClickListener. The profile tests get around this by building FindProfileActivity directly, so the path from home to search is never exercised. They also read shadowOf(app).nextStartedActivity and pass whatever comes out straight into Robolectric.buildActivity for a specific class. If the wrong screen were started, that intent would still be handed over and the mismatch would go unnoticed.

Those activities now build, so the fix is to restore the deferred listener wiring instead of adding new routes. I'll uncomment the import and the setOnClickListener call in HomeFeedActivity, and bind the profileLayout listener in the feed adapter. The stories viewer's profileImage should open ProfileActivity with the username. That needs a look in the viewer's code, because the stories test will now rely on it.

For the tests, I want one shared helper in the common test utilities, next to settle() and row(). It takes the expected class, pops the next started intent from the application shadow, asserts that the component's class name matches, and returns the intent. I'll use it at every handoff: finder to ProfileActivity, posts to ImageViewActivity and VideoViewActivity, highlights to HighlightsActivity, and the stories row to ViewStoriesActivity. I'm choosing this over ad-hoc assertions at each site so every handoff checks the target the same way. One thing to watch: it asserts on component!!.className, so an intent with no explicit component fails loudly. That's fine, because all of these should be explicit.

The search test should start from HomeFeedActivity and click R.id.searchView. It then builds FindProfileActivity from the intent that the click started, and the rest of the flow stays as it was. I'll rename that test to say it starts from home. The stories test should click viewer.profileImage and assert that ProfileActivity receives "bob_travels" as the username extra, before it goes on to check the download.